The singleton manager that feeds the navigation drawer keeps its NavigationDrawerConfig reference in an instance field named with an "s" prefix. In this codebase that prefix means static, so readers misjudge the field's lifetime and sharing. Rename it to follow the member-field convention. This is part of a naming cleanup across managers and a few misspelled or misleading local and field names. Behaviour must not change.

NavigationDrawerConfigManager is a lazily created singleton. Its private constructor stores NavigationDrawerConfig.getInstance() in a non-static field called sNavigationDrawerConfig. The class also has a truly static sInstance, so the two fields look alike even though only one is static. updateNavigationDrawerConfig returns early if that reference is null or the incoming map is null or empty. Otherwise it clears the existing groups, copies each map key into its group's name, and adds the group. My fix is to rename the field to mNavigationDrawerConfig everywhere it appears. The option of actually making the field static would change semantics for no gain, because the holder is already a singleton. The private field has no outside readers, so the rename stays inside this class.

Nothing in the control flow changes. The null and empty guards, the clear-before-add order and the name copying all stay as they are. ApiConfigurationManager has the same problem with sApiConfiguration, so I rename that field in the same sweep. I also fix the nearby misspellings: playerProperies, mActionBarAutoHideSensivity and subsciptionValue. I rename a local Bundle that wrongly used the "m" prefix, and a snackbar variable called successSnackBar that actually shows an error. A test only needs to confirm that drawer updates still replace the groups, keep them when given an empty map, and set the names from the keys.